Two tests in MenuDrawerTest repeat the same dozen lines of setup. One checks that the messages page lists the member's messages after a sign-in from the header. The other checks that the card wallet lists the saved cards. Both give the device an id, start the main screen, sign ana in from the header, and then walk the drawer's rows to click one by id. The only difference is which row gets tapped. The duplication makes the tests harder to read and to extend with new drawer entries. I want each test to state only what it checks, with the shared journey written once.

Today each of the two tests does the whole journey itself. It calls AppTestSupport.giveTheDeviceAnId and starts the main screen through startMainScreen. It advances past the next activity, signs in with signInFromTheHeader as "ana"/"popcorn1", and fetches lv_menu_drawer_center. It then loops over the adapter's rows, building each view and clicking the one whose id matches menu_item_messages or menu_item_card_wallet. After that the two tests diverge. One waits for android.R.id.list and inspects the messages. The other waits for a view reading "xxxx xxxx xxxx 1111\nExpires 12/29".

I'll pull the shared part into a private static helper. It takes the row id, performs the same steps, and returns the MainActivity so each test can keep its own waits and assertions unchanged. I'm returning the activity rather than the ActivityController because neither test uses the controller after the tap. Both only read views off main. I'm keeping the helper local to this class rather than moving it into AppTestSupport, because signInFromTheHeader and startMainScreen are already private to this test. This is the same kind of tidy-up as the selection-list helper going into FilterTest. The loop keeps its current behaviour of clicking every matching row and not stopping early. Both the old code and the helper rely on exactly one row carrying the id. If no row matches, nothing is clicked, and the test fails later on its wait rather than at the tap. That is how it behaves now.

No production code changes, and nothing else needs to move. The two tests should still pin down the same outcomes. The messages page shows what the app holds at once after the tap. The wallet shows ana's saved card and not its error state. So the assertion bodies stay exactly as they are, and only the setup collapses into a single call.